Reroute requests are still built from the older point and pass-node types, while the rest of routing now uses the newer POI and route-request types. Rerouting should accept the same start, end and via-point types as ordinary route searches, so the request and URL code stays consistent.

Right now the RerouteParams constructor takes PointWrapper for the start and end points and List<PassNode> for the via points, then hands them to the SearchParams super constructor. The URL helpers it depends on, appendSource, appendDestination and appendPassNodes in RouteUrlUtil, are moving to PoiInfo and List<NavRouteRequest>. RouteResponseParser is moving to build its start and end as PoiInfo. If RerouteParams keeps the old signature, it no longer matches those helpers, and probably not the SearchParams constructor either, which I still need to check.

I will change the constructor parameter types and leave the rest of the argument list and the super call as they are. I will not add adapters from the old types, because that would leave two parallel models in place. Every caller that builds RerouteParams has to pass PoiInfo and NavRouteRequest lists now, and I still need to track those callers down. A test should build a reroute with a null location, which should send the "2;;;;;;name" form, with a real location, and with an empty via list, which should add no pass fields.